The member list of a community chat room does not work properly. Members the server sends for a room should load with their name and address. Each should show its display name and a label built on the app's domain. Online members should show the normal contact icon and offline members a grayscale version of it. Members should sort alongside the other ranked entries in the list. Right now the peer class does not fit the reading helpers, list interfaces and app settings that the room and list screens use.

Today ChatRoomPeer reads its menu items and stored properties with StringUtil.decodeString over DataIO.readBlock and readBlock2. It builds its label from MORANGE.app.baseUrl. It exposes compareRank(Comparable) and getItemText. The reworked room code, such as ChatMessage reading its id with DataIO.readInt(in), uses a different vocabulary. So the peer is out of step with the screens that list it. I am moving each call to its counterpart: readBytes for the name and the two properties, readBlob for the command URL where readBlock2 was used, and the app's domain for the label. The label still falls back to Strings.defaultDomain through the outer concat.

The icon method is worth a closer look. For an online peer it currently calls UiAssets.loadImage on the Image it has just loaded, as if that were a key. That is unclear at best. The offline branch grayscales the Image object. What I want is simpler: return the loaded contact icon as-is when online, and ask for the grayscale version by UiAssets.contactKey when offline. This probably lets the assets layer cache it once instead of converting a fresh image each time.

The list contracts change too. compareRank now takes a Rankable and getItemText becomes getDisplayText, so the peer list can rank and render members. Every caller and the interface declarations need a look, so nothing still targets the old names. The property reader keeps its behaviour: errors are logged, and fields read before a failure stay set. A test should show a room's members listed by name, with online and offline peers showing distinct icons, and each peer's More items carrying the right URL.